The media library callback that answers the like command, child browsing and playback resumption builds its pending results with a settable-future class whose name is unclear (`g0_2`). It launches each coroutine by constructing that coroutine object directly with a trailing null. Readers cannot tell what kind of future the callers get back. The launch sites are also tied to the coroutine classes' constructor shape, which the rest of the project is moving away from. The callback should return Guava's standard settable future and start each coroutine in the project's new way. What is returned to Media3, and when it completes, must not change.

Today `MediaLibraryCallback` works the same way in three places: the custom command path, `onGetChildren` and `onPlaybackResumption`. Each creates a `g0_2`, calls `na.z_2.v` on `service.scope` with two nulls, a freshly constructed coroutine object and the flag 3, and returns the future at once. The coroutine later completes it. The unchanged comments already say this: the outcome is decided inside `LikeSessionCoroutine` or `ResolveItemsCoroutine`, not here. `g0_2` is used as a settable ListenableFuture. Nothing about the name says that, so I'm switching to `SettableFuture.create()` from `com.google.common.util.concurrent`. That swap only holds if the coroutines really complete the future through the standard `set`/`setException` calls. I still need to check those call sites.

The coroutine classes are being reworked in other files so that each exposes an `INSTANCE` with an `invoke` taking the captured values plus a Continuation. The trailing null constructor argument was that continuation slot. If those constructors change shape, the current `new ...Coroutine(..., null)` calls break. I could keep the old constructors and only rename the future type. But then the launch sites would keep depending on a constructor signature the other files no longer offer. A lambda `(sc, cont) -> X.INSTANCE.invoke(..., (Continuation) cont)` passed to `na.z_2.v` matches the suspend-block shape. The scope argument is ignored because none of the coroutines took it before either.

Edge cases: `onGetChildren` still only null-checks `str`, and `libraryParams` may be null and is passed through unchanged. The lambda captures `future`, `ganjinehAudioService`, `str` and `libraryParams`, and all are effectively final. The cast on `cont` is unchecked and only safe if `na.z_2.v` really hands in a Continuation. I should confirm that against its parameter type. The arguments `null, null, ..., 3` stay as they are, so the dispatcher and start mode are unchanged.

Alongside this, each coroutine's `invoke` has to accept the new future type, and no stale references to `g0_2` or the old constructors should remain. Tests should pin down three things for each callback: the returned future is not done when the method returns, it completes with the value the coroutine produces, and an exception inside the coroutine surfaces through the future rather than leaving it pending. For `onGetChildren`, a test should also cover a null `libraryParams`.